The large timetable widget's rest-time block ignores the actual grid height. Its visibility check assumes exactly 11 hour rows. When the grid shows a different number of hours, a rest period can be dropped even though its hour is on screen, or drawn past the last row. The rest block should appear exactly when its start hour falls inside the rows actually drawn.

Right now drawRestTime bails out unless startHour lies in the range from dynamicStartHour up to, but not including, dynamicStartHour + 11. The grid itself is built from a dynamic `hours` list, whose size can differ from 11. So the constant is the bug: a shorter grid can get a rest block placed below its last row, and a longer one loses rest blocks in its later hours. The bound has to come from the same `hours` list that drives the rows and cell height.

The cleanest fix is probably to pass hours.size into drawRestTime, but that means widening an already long parameter list. Instead I'll record the row count in a private visibleHourCount property right before the call and read it in the range check. AppWidgetProvider instances are probably short-lived per broadcast, so holding this as field state seems acceptable, but it must be set immediately before each drawRestTime call so it never goes stale. Its default of 0 makes the check reject everything, which is the right fallback if it is ever read before being set. A test should pin down that a rest start hour at dynamicStartHour + hours.size − 1 is drawn and one at dynamicStartHour + hours.size is not, for grids with fewer and with more than 11 hours.